In EngineSession, the branch that handles request type 3 collects file descriptors for the .apk or .apks files at a given path. It keeps them in a local list whose name is misspelled as "fileDescripters". The misspelling makes the code harder to read and to search. The name should be spelled correctly, and the behaviour must stay exactly the same.

When rr.mRequest is 3, the handler opens the file at rr.desc, or every matching .apk/.apks file directly inside that directory. It adds each FileInputStream to openedStreams and adds its FileDescriptor to a local list named fileDescripters. If that list is not empty, it copies the entries into a FileDescriptor array and a parallel int array for a native call. The only problem is the misspelled local name. Anyone grepping for "fileDescriptor" misses it, and it reads like a typo sitting next to a correctly spelled type name.

I'll rename the local to fileDescriptors at its declaration and at every use: the two add calls, the isEmpty check, the size call, and the get inside the copy loop. Because it is a method-local variable, nothing outside this block depends on the name. I should still check that no other variable in the enclosing scope is already called fileDescriptors, since that would clash or shadow. The empty-list guard, the stream tracking and the getInt$ reflection path stay as they are. No new test is needed beyond a successful compile and the existing coverage of this request path.